The forgot-password binding class, and the other view-binding classes like it, implement an unclearly named interface, r4.a_2. They look up child views through an equally opaque helper, r4.b_2.a. Because of this they cannot be used wherever code expects a standard AndroidX ViewBinding. They also expose no getRoot() accessor for their root layout. These bindings should behave as ordinary AndroidX view bindings, so callers can pass them around and inflate screens in the usual way.

Today ForgotPasswordBinding implements r4.a_2 and resolves btnForgotPassword, etForgotPasswordEmail, and flForgotPassword by calling r4.b_2.a(rootView, id). It does this inside a labelled missingId block that breaks out at the first null. The class holds a private ConstraintLayout rootView but has no getRoot(). Anything typed against androidx.viewbinding.ViewBinding can't accept it. I want to make it implement androidx.viewbinding.ViewBinding directly and swap each lookup for ViewBindings.findChildViewById. An adapter around r4.a_2 would keep the odd names alive, and the call signature already matches, so a direct swap is simpler. Implementing the interface also requires getRoot(). I'll return rootView, covariantly typed as ConstraintLayout, which also saves callers a cast.

The lookup order, the id assignment before each lookup, and the break-on-null flow all stay as they are. So the first missing view should still be the one reported, as long as findChildViewById returns null for an absent id, as the old helper probably did. The same conversion applies to the sibling bindings, such as the wallet, member-card, and tax-invoice ones. Any remaining users of r4.a_2 or r4.b_2 still need a look before those types can go. A test should bind a complete layout and check that getRoot() returns the passed root. It should also remove one view and confirm the error names the first missing id.